Font families for button labels, headers and other text are built by wrapping a single-font array with the unclear helper ma.m_2.a0. That hides what actually happens. Readers should be able to see at a glance that the array simply becomes a list. Rendering must stay exactly the same.

In ClearButtonContent and many sibling composables, a one-element g2.k_2 array holding the product font goes through ma.m_2.a0 before it is handed to the g2.r_2 constructor. Judging by its use, a0 is probably an array-to-list conversion, but its name says nothing. Anyone reading these call sites has to go look it up. I want to replace it with kotlin.collections.ArraysKt.asList, which names the same intent in the standard library. I'd rather do this than rename or wrap ma.m_2, because no custom helper is needed for such a common operation.

The call has to change everywhere the pattern appears, not just here. That includes CollectionHeaderContent, SubmitButtonContent, ComposeTextFields, UploadButtonLabel, FilterSortSheetContent, ProBenefitsDialog, PromoCardsKt, and ButtonsKt, where the import moves from ma.m_2 to ArraysKt. Any other sites also need a look. I still need to confirm that a0 behaves like asList, with the same element order and no filtering, so the family is built the same way. A test should check that the resulting g2.r_2 holds exactly the single product font, or product_medium in ProBenefitsDialog.